The schedule overview drawing and touch code is hard to read because several local names are cryptic, reused or wrong. Single-letter names hold day-edge pixel positions, and one of those letters is used again a few lines later for the monthly budget array. A width measured from the system-off label is named as if it belonged to the rain-delay label, and the field that stores the touch-down Y position has a misspelled name. I want these names to say what they hold, so the shading and touch logic can be read and changed safely. What is drawn and how touches are handled must not change.

In the overview's drawing code, the scheduled-off shading loop works out each day's start and end in milliseconds. It turns them into x positions called `b` and `e`, which feed `drawRect` and the three-way choice of where to place `scheduledOffText`. A little further down, in the enclosing block, `controller.getBudget()` goes into an `int[]` that is also called `b`. That compiles, because the float `b` only lives inside the inner `if`. Still, anyone reading `b[cal.get(Calendar.MONTH)] <= 0` right after `b + textPadding > middle` has to stop and work out which `b` is meant. The same overloading makes it easy to get wrong when the code is edited.

The system-off labelling has a similar problem. `mRainDelayTextPaint.measureText(systemOffText)` is stored as `rainDelayTextWidth` and then used for both the first day and the following day. The paint really is the rain-delay paint, but the width belongs to the system-off string, so the name points a reader at the wrong text. In the touch handling, `downYVale` is a typo next to `downXValue`. The pair is clearly meant to read the same way, and the typo makes searching for the field awkward.

I'll fix this by renaming only, not by restructuring. The code does invite pulling the repeated "start offset plus padding, else end minus width minus padding, else centre" placement into a helper, since it appears for scheduled-off, for both budget days and for both system-off days. But that would change control flow in drawing code that is hard to check by eye. It is better done as its own step once the names are clear. So the positions become `dayStartX` and `dayEndX`, the budget array becomes `budgets`, the width becomes `systemOffTextWidth`, and the field becomes `downYValue`. I'm keeping `rdMiddle`, `rdEnd`, `rdMiddle2`, `rdEnd2`, `rdb` and `rde` for now to keep this step small.

The names need a collision check. `dayStartX` and `dayEndX` must not clash with `day1start`, `day1end` or anything else in the budget block. They don't, because they stay scoped to the scheduled-off `if`. The `long end` and `end2` in that loop stay as they are. `budgets` has to replace every index into the array, for both the current month and the next day's month after `cal.add(Calendar.HOUR_OF_DAY, 24)`, and the null and length guard too. `downYValue` is a private field. It is written on `ACTION_DOWN` and read in the direction check on `ACTION_MOVE`, and both places have to change along with the declaration. Since it is private, there should be no outside users, but a project-wide search costs nothing. The same kind of cleanup is happening in the program view's pickers and day toggles, so this fits a wider naming pass.

Nothing else has to change. No public API, resource or layout is involved, and each renamed symbol keeps its type and value. The arithmetic is untouched: `(start - minTime) * (pixPerHour / MILLIS_PER_HOUR)` and the `textPadding` comparisons are exactly as before. So the compiler catches any reference I miss.

For checks, the main thing is that behaviour does not change. A rendering comparison of the overview for a day marked scheduled-off, a month with zero budget at a day boundary, and a system-off period should give identical output. It should cover a label near the left edge, one near the right edge and one centred, so all three branches of each placement choice run. For touch, a mostly horizontal drag should still call `requestDisallowInterceptTouchEvent(true)` and a mostly vertical one should not. That shows the renamed Y field is still written on down and read on move.